The profile screen labels its fields as country code, birth date, city and postcode, but those fields really hold the user's name, email, a delete-account button and a log-out button. The screen shows the wrong captions and the code is misleading to read. The names and captions should match what each field actually is.

In ProfileView, the bindings are named countryCodeField, birthDateField, cityField and postcodeField, and ProfilePresenter gives them the country code, birth date, city and postcode captions. On screen, though, they are the name text field, the email text field and the delete-account and log-out buttons. I'm renaming the bindings to nameTextField, emailTextField, deleteAccountButton and logOutButton, and switching the presenter to the name, email, delete-my-account and log-out strings. I'm keeping the same model getters and binding types, so the data wiring doesn't change, only what it is called and what it says.

ProfileActionTask has to follow the renames. Action id 0 still emits null on what is now nameTextField, and every id other than 0 and 1 still sets emailTextField to null. Its comment needs the new names. The cast of presenter.model to ProfileView stays as it is. The email field's hint still comes from birthDateHint, which needs a look. A test should pin down that id 0 reaches the name field, that an unknown id clears the email field, and that each caption comes from its matching string.